A restaurant whose only image is a landscape picture (no profile or portrait) does not show properly in the popular restaurants list. Its row fails to draw, so the merchant drops out or breaks the list instead of appearing next to the others. Such a merchant should list normally, drawn from whatever image it has, because merchants with incomplete image sets are real data.

The adapter picks a row image by trying profile first, then landscape, then portrait, and loads the first one that is not "". The first check is `merchantItem.merchantImages?.profile?.get(0) != ""`. When a merchant has no profile list, that expression is null, and null is not equal to "", so the profile branch is taken even though nothing is there. An empty list would throw on `get(0)`. Either way the landscape fallback is probably never reached, and binding that row likely fails. The fix belongs in the adapter's image choice: skip a missing or empty slot rather than comparing a nullable value to "". I also mean to show the address as empty text when it is missing, rather than the string "null".

To test this, I change the seeded Laksa Corner so that its images hold only a "landscape" entry. I open the Halal quick link and wait until the popular list loads Kopi Kita, Warung Pak Ali and Laksa Corner in that order. Laksa Corner is last, so its title1 text shows only after the list scrolls to it, and seeing that text proves the row was bound. The seed is shared across tests, so I restore the original images in a finally block.